The spring–mass simulation code hard-codes pi and Euler's number as long decimal literals, repeated in several places. There are also leftover redundant casts, an unused local, and a boxed Boolean used as a plain loop flag. This is cleanup to make the math code easier to read and trust, with no change in behaviour.

In MathEngine, PI is declared as the literal 3.141592653589793. The three solution branches compute the exponential decay factor u with Math.pow over the literal 2.718281828459045. Those branches are the underdamped one that uses cos and sin of frequency, the overdamped one that uses exp of ±Bfreq, and the critically damped one with D1 + D2*dis_t. I'm swapping the literals for Math.PI and Math.E. Those are the same double values, so the numbers shouldn't move. The gain is that nobody has to check the digits by eye. I'm keeping Math.pow(Math.E, …) rather than switching to Math.exp. That was tempting, but Math.exp isn't guaranteed to give bit-identical results to pow, and this pass is meant to be purely cosmetic.

MakeAnimPanel gets the same PI swap, and I'm dropping the unused s_len. In SpringMass I'm removing the redundant (double) casts. Math.floor widens an int automatically. Dividing the double kfl by the int literal 10 stays floating-point, and curval*0.1 already promotes. The run loop flag becomes a primitive boolean. The damping bar now uses minsl instead of a hard-coded 0. That only keeps behaviour if minsl is 0, so I still need to check its value. For tests, I'd pin the computed displacement samples and the label texts as they are now.